The UI test classes each carry their own copies of the same helpers: opening the home screen, switching tabs, building a detail intent, filling the login form, getting through the login gate and returning. The names and behaviour differ slightly between classes, and AuthTest has its own login helpers that clash in name and meaning with MerchantTest's. Screens a test starts also stay alive into the next test. Every test class should share one set of helpers with consistent names, each test should clean up its own screens, and the auth tests should behave exactly as they do now.

AuthTest has two private helpers. logIn(Activity, phone, password) types into et_account and et_psw and clicks btn_login, and does nothing more. loggedIn(phone, password) starts LoginActivity, calls logIn, and waits until Hawk reports hawk_has_login. MerchantTest has a static logIn(Activity gate, phone, password) with the same signature but a different job. It waits for the gate to start a screen, checks that the screen is a LoginActivity, fills the form, waits for the login screen to finish, and returns the screen that comes next. AuthTest's expired-session test does those same steps by hand: next(report), fill, waitUntil(login::isFinishing), next(login). It also builds its ReportActivity intent by hand, while MerchantTest uses its own detailIntent for the same thing.

I want these helpers in AppTest so every test class calls the same code. Two helpers with the same signature and different meanings can't both live there, so I have to choose names. Tests mostly go through the gate, so the gate-crossing version keeps the name logIn. Filling the form and clicking is a lower-level step, so it gets a different name, signIn. The "already logged in" setup has no Activity argument, so it can become a logIn(phone, password) overload without ambiguity. In AuthTest that means the three form-only calls change to signIn, the changePassword and logOut setups change to logIn(phone, password), and the expired-session test reduces to a single logIn(report, …) that returns the reopened screen. I could have kept AuthTest's private copies and only renamed them to avoid the clash, but that keeps the duplication this work is meant to remove.

The intent-building helper moves into the base class as well, as a short intent(class, key, value). The expired-session test uses it instead of new Intent(RuntimeEnvironment.getApplication(), …).putExtra(…). MerchantTest's detailIntent callers switch to the same helper.

AuthTest's @Before sets LoginActivity.lastActivity to null so that no screen from an earlier test is still waiting on a login. AppTest will now destroy, in its @After, every activity that AppManager lists and that was not there when the test started, so leftover screens should no longer reach the next test. I still have to check that destroying the login screen, or whatever sets lastActivity, actually clears that static. If it does, the reset is redundant and I can remove it together with the org.junit.Before import. If it does not, the reset has to stay or move into the base class.

The expired-session test has to keep the same meaning. The shared logIn asserts the gate opened a LoginActivity, which the hand-written version never checked, so this test gets slightly stricter. That should be fine, because the report screen has already shown the "please log in first" toast at that point. report.isFinishing() is still asserted after the return, and so is the ReportActivity type of the returned screen. The wrong-password test relies on signIn not waiting, because its first attempt never finishes the login screen and a waiting helper would block there.

To check the result I run AuthTest, MerchantTest and ColumnTest in one JVM and in different orders, so any screen that leaks between tests shows up. Jobs 3, 6, 10 and 11 should pass unchanged: the toasts, the hawk_has_login and sessionId state, and the screens that get started. Job 10's assertions that the returned screen is a ReportActivity and that the old one is finishing matter most, because that is where the shared gate helper replaces the hand-written steps.